Several helpers in CommonUtils use local and parameter names that hide what they hold. In replacePathVaribaleInUriWithPathVaribaleName the parsed JSON map is called x. In invokePrivateMethod the target instance is called invokingClass, which suggests a Class object is expected. In beanToString a StringWriter is called stringEmp and its result goes through a needless temporary. These names mislead readers and make the code harder to maintain. The wanted outcome is clearer, accurate names with no change in behaviour, matching a similar typo cleanup in ApiPerformanceMatrix.

Right now replacePathVaribaleInUriWithPathVaribaleName reads the pathVariables JSON into a Map named x. It walks its keys and replaces the first quoted "/value" segment with "/{key}". The logic is fine, but x says nothing. The parameter invokingClass in invokePrivateMethod is worse than vague. The method passes it straight to Method.invoke as the receiver, so it is the object the method runs on, or null for static methods. Calling it a class invites callers to pass c. The comment inside repeats the wrong name, so that has to change too. In beanToString, stringEmp looks like a copy-paste leftover, and wholeString only exists to be returned.

I am going with pure renames: pathVariableMap, invokingObject and stringWriter. In beanToString I am returning stringWriter.toString() directly. The misspelled method name replacePathVaribaleInUriWithPathVaribaleName is tempting too, but callers probably use it elsewhere, so I am leaving it for a separate change. The regex, the replaceFirst semantics, the IOException handling and the reflection error logging all stay exactly as they are. Renaming a parameter of a public static method does not affect callers in Java, so no call sites need updating. The updated comment should say "Pass null as invokingObject for static methods."

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test should pin down a few things. The {"id":"42"} example should turn "/orders/4200/42" into "/orders/4200/{id}". Unparsable JSON should return the uri unchanged. invokePrivateMethod with a null receiver should still invoke a static method. beanToString should still produce indented JSON. The matching rename of requestUriMethodArary in ApiPerformanceMatrix belongs to the same cleanup.